In the spinner adapter for Info_muichieu, the getView row code stores the row's TextView in a local variable named after "linhvuc", a different field. The name suggests the wrong adapter and is confusing to read. Rename it to match the "muichieu" data it displays, with no change in behaviour.

In getView, the adapter inflates the row layout from groupid without attaching it to the parent. It then finds the TextView by R.id.txtv_dongspinner_muichieu and sets its text to getTen_muichieu() of the item at position i. The view id, the item type and the getter all say "muichieu". Only the local variable is named txtv_dongspinner_linhvuc. It was probably carried over from a similar adapter, and it makes a reader wonder whether the wrong view or data is in use.

The fix is simply renaming the local to txtv_dongspinner_muichieu, so it matches the id it is looked up by. It is scoped to the method, so nothing else in the project refers to it and nothing else needs to change. Inflation, lookup and text setting stay as they are. A test is hardly needed. At most, a check that a row still shows the item's ten_muichieu would confirm nothing shifted.